The event detail screen's share button has no test for the case where the event video is not on the phone yet. In that case the screen should offer to save the video first. Once storage permission is granted, the export to MP4 should start, the download progress area should appear, and the download button should be disabled. Without coverage, this flow can silently break: no prompt, no progress, or a download button left enabled so it can be started twice. Please cover this path with a test that goes through the permission grant.

The test class opens MessageDetailActivity the way the event list does. It stubs the device list endpoint with one camera, "cam-1", and a plan status, then waits for CameraManager.loadCameras. It checks dialogs with a helper, shows, which walks the dialog's decor view breadth-first and reports whether a TextView with matching text exists while the dialog is showing. Nothing in the class yet exercises the share button, iv_share, when the event video is not on the phone.

The flow I want to cover goes like this. Tapping share while the video is missing brings up a dialog that offers to save it, labelled with R.string.live_save_video. Choosing that asks for storage permission, which goes through a separate permission activity, com.example.permissionlib.MainActivity. Once permission is granted, the MP4 export starts. I expect rl_message_detail_player_download_progress to go from GONE to VISIBLE and tv_download to become disabled. Asserting GONE before the click shows that the share action is what reveals the progress area.

Two things need infrastructure in the test. First, I have to click an entry inside a dialog, not just see it. Rather than duplicating the view walk, I'll pull it out into a find helper that returns the matching View or null. shows becomes dialog.isShowing() plus find returning non-null, which gives the same answer as before. A new tap helper clicks the found view and idles the main looper so posted work runs. While extracting the helper I'll fold the ViewGroup check into the loop condition; the traversal is the same. If tap can't find its text it fails with a NullPointerException, which is an acceptable failure for a test.

Second, the permission hop. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Then I'll take the next started activity from shadowOf(detail) and build and set up the permission library's activity with that intent, so its granted-callback path runs. Faking the callback directly would couple the test to the library's internals. Driving the real activity is closer to what a user sees.

The export probably needs more from the camera than the fixture gives it now. I'll add "did":"17" to the device list fixture in open(). I'm inferring that the download path reads the device's did to build its request, and that it bails out if did is missing. That still needs a check against the export code. The extra field should leave the existing tests alone, since they care about plan status, but I'll rerun the whole class to make sure.

The new test should assert only the visible outcome: the progress area is visible after the grant and the download button is disabled. It should not wait for the export to finish, which would depend on the network and on timing. Plan status "1" is what the other tests treat as an active plan, so I'll open the screen with that.